Each Robolectric test starts the app as a signed-in customer simply by constructing it, and tears it down by reaching into its server field. I want to choose explicitly when sign-in happens, and to stop the whole harness through one call, so tests stop depending on its internals.

Right now GenerateActivityTest builds a SignedInCustomer in its @Before method, which presumably signs in during construction. In @After it calls app.server.stop() directly. Every fragment test repeats this same pattern: FragmentSettingTest, LogoutTest, KycFragmentTest, MyLocationsTest and the others. That couples all of them to the helper's field layout. It also means no test can get the app in a not-yet-signed-in state. I am renaming the helper to OrdersCustomer and splitting sign-in out into an explicit signIn() call. I am also adding a stop() method that owns whatever cleanup the harness needs, and it may throw.

For this test, the change is mechanical. Swap the import and the field type, call app.signIn() right after construction, and make stop() declare throws Exception and delegate to app.stop(). Static helpers such as type, select and row move with the class, so other tests' static imports need updating too. The test bodies should behave exactly as before, since they still run against a signed-in customer. Their existing assertions are what pin that down.